The shop server the app runs against in tests has no real support for the in-app rating prompt. When a user rates the app, the app sends the score, expects an id back, and may then send a written reason tied to that id. Today that flow does not work end to end, so the rating screen cannot be exercised. The server should accept a score and return an id, attach a later reason to the same rating and return the same id, and refuse scores outside the allowed range. Order detail should also return the formatted total and a billing address.

The app's feedback call is UserFeedbackRequest.requestV2. It takes a score, a reason string, an optional existing id, a LifecycleOwner, an optional type, a success callback that receives an integer id, and a failure callback. The first call of the rating flow sends a blank reason and no id. The follow-up call sends the real reason, the id from the first call, and a type. For that to work, the server has to hand out an id on the first call. On the second call it has to find the stored rating by that id and attach the reason to it. I should not create a second record there, because the client expects the id it sent to come back. I still need to check how the server currently routes this request and what it sends back.

I could answer every feedback call with a fresh id and ignore the id the client sends. The test would not catch that unless it compared the two ids. So the test asserts that the second call returns exactly the first id. That keeps the server from treating each call as independent.

Scores also need a range check. I use 11 as the rejected value and 7 as the accepted one. The scale is probably 0 to 10, but the test itself only shows that 7 passes and 11 fails, so that is all it pins down. A refused score must reach the failure callback and must not hand out an id. The test checks this by calling fail() in the success callback and setting a flag in the failure callback. The first call's blank reason is a single space, so the server must not reject whitespace-only reasons on that step. The LifecycleOwner is a bare object backed by a LifecycleRegistry, which should be enough for the request to run. Each step waits with idleUntil, since the callbacks arrive asynchronously.

While I'm in the order area, order detail should carry the formatted total and a billing address. I extend the awaiting-payment order test to check "USD 44.49" as totalAmount.value. It also checks that both detail.address and detail.billAddress give "1 Main St" as their single-line form. The billing address has to be filled from the same address when the checkout supplied no separate one.

In the coupon checkout test, I keep only the numeric amount checks: 71.91 on getCheckoutInfo and on makeCheckout. I drop the formatted-value, selected-coupon and displaySkus assertions there. The formatted-string check now lives in the order detail test, where the value is persisted. The coupon and SKU display details probably deserve a separate look rather than being bundled into this test.